The device search screen sometimes lists the same Bluetooth device more than once during a scan. It can also misbehave when a connected device reports an empty reading. Each discovered device should appear exactly once, and empty values for data types 1 and 7 should be ignored, not forwarded as readings.

Right now onSearchResult checks list.contains(bluetoothDevice) and returns early. The device is then handed on, possibly after a name lookup and other work, to the method that unconditionally calls list.add(device). Scan callbacks can arrive close together, so two results for the same device can both pass the early check before either is added, and the list ends up with duplicates. I'll guard the early check with synchronized (list). I'll also repeat the contains check inside a synchronized block right before the add, and return without calling notifyDataSetChanged when the device is already there. Wrapping everything between the two points in one lock would hold it across unrelated work, so the authoritative check goes at insertion. The early check stays as a cheap filter. Other places that touch list, such as clearing it, probably need a look to see whether they should use the same lock.

In onDataReceived, TextUtils.isDigitsOnly on an empty string probably returns true, so an empty value gets posted as message 5 or 4. If the handler parses that value, it likely fails. I'll require a non-empty value first. A test should feed the same device twice, including concurrently, and expect one list entry. It should also send an empty string for data types 1 and 7 and expect no message to be posted.